The right-side settings panel no longer lines up with the player control interface it queries. That interface now exposes its members under new names, so the panel's calls to the old names (isDanmakuSettingEnabled, isVrEnabled, isVrOn, getScreenSize, isAutoSkip, showDanmakuSetting) no longer resolve. The panel needs to use the current names so it builds again. Its existing handling of the danmaku entry, VR toggle, screen-size selection, auto-skip state and danmaku click must keep working as before.

The component reads everything from playerControl. On setup it shows or hides danmakoSettingView from one boolean, and sets vrView's visibility and selection from two more. The comment says updateVisibility later overrides that VR visibility. updateScreenSizeSelection reads an int code, clears every option, and selects at most one, so an unknown code leaves none selected. updateAutoSkipView mirrors a boolean onto autoSkipView, and onDanmakuClick asks the control to open a panel. The control's members are probably being renamed alongside the audio-mode presenter and panel renames (getRootLayout to getPanelView, hideJukebox to onPanelHidden, getPlayerCallback to getPlayerFlagsSource). So this component has to follow: isPanelShowing, isDolbyEnabled, isCompleted, getVolume, isMuted and showPanel.

I am only switching call targets. The component's own logic stays as it is: the same visibility ternaries, the clear-then-select pattern and the click wiring. I will not add shims or keep the old names around, because that would leave two vocabularies in the interface. Several new names read oddly next to what they feed, such as getVolume supplying the screen-size code and isMuted driving auto-skip. I still need to check in the implementation that each renamed member returns the value this component expects. Any other callers of the old names need the same update. A test should check that each view's visibility and selected state follow the matching control value, and that an unknown screen-size code selects nothing.